The task-fetching and marker-submission code in IconBuilder carries needless ceremony. Variables are declared as null and assigned on the next line, and a runnable is stored in a local only to be passed on at once. The code should read cleanly with no change in behaviour.

In getListBitmap and getMapBitmap, each method declares an IconTask as null and then assigns it from sInstance.getCachedTask() two lines later. The null is never read, so declaring and assigning in one statement says the same thing more directly. buildMarker does something similar: it stores task.getRunnable() in a local Runnable just to hand it to mBuildThreadPool.execute, so I'll pass the call result straight in. I'm keeping the local task variable in the two getters, because it still gets reassigned when the cached task is null or of the wrong subclass.

This is purely a readability cleanup. The null and instanceof checks, the comment about dropping a pooled task of the other type, and the order of the calls all stay as they are. No caller or other file needs to change. There's nothing new for a test to pin down, and existing behaviour around task pooling should be unaffected.